After the activity is destroyed, debug messages passed to TankActivity.logo never reach tanklogo.log. The stream is closed but still held, so every later write fails and is silently swallowed. Logging should keep working after destroy, with the log file started afresh.

At present logo opens a FileOutputStream on /mnt/sdcard/tanklogo.log only when fos is null, and it opens without the append flag. The first message of a process empties the file, and later messages accumulate. In onDestroy the stream is closed, but the static fos field keeps the closed stream. Any later call to logo skips the open, writes to a closed stream, hits an exception and swallows it. So nothing after destroy is ever logged, and the file stays at what was written before.

The fix is to set fos to null right after the close attempt in onDestroy. Then the next message reopens the stream through the existing null check. Because the open still has no append flag, that reopen empties the file and starts a new log. That matches the emptied-on-first-message behaviour we already have. I also update the comment at the open to say this.

The test changes with it. It writes "a" and "b", destroys the activity and then logs "c". It should now find only "c\n" in the file, not "a\nb\n".